The suspend-state continuation classes in app.core, such as SuspendInvokeContinuation for ImageLoader2.load, extend a local ContinuationBase and accept only that type as their completion. Kotlin coroutine callers hand over a plain Continuation, so these classes should fit the standard Kotlin coroutine runtime and accept any continuation as completion.

Today SuspendInvokeContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, passed on to super. It holds the result, the label and the owning ImageLoader2. Typing the completion as ContinuationBase means only our own base type can be chained in. A real Kotlin caller passes kotlin.coroutines.Continuation, so these classes cannot sit in a normal coroutine chain. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects for suspend state machines, and widen the constructor parameter to Continuation. Keeping ContinuationBase with a bridge would still leave two parallel hierarchies.

The same edit applies across the sibling classes: SuspendCallContinuation, SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the rest. The fields stay as they are. In this class, and in StateContinuation, SuspendWrapper2 and ContinuationWrapper7, the owner is set before the super call, and that ordering needs a compile check. I still need to look at whether ContinuationBase has other users and whether invokeSuspend overrides line up with ContinuationImpl. A test should resume load through an ordinary Continuation completion.